BrandSearchActivity no longer builds. It imports BaseAsyncTask and StringUtils from a utility package the shared library has moved. It also uses BaseAsyncTask with one type argument, and the library now wants three. The search screen should compile again against the current library and keep working as before.

Right now BrandSearchActivity imports BaseAsyncTask and StringUtils from com.talrelin.fastandroiddev3.util.common. When the keyword is not empty, it starts an anonymous BaseAsyncTask<Integer> whose doInBackground takes Integer params and returns an Integer. The library has moved both classes to base.utils. BaseAsyncTask there probably takes three type parameters, like AsyncTask's params, progress and result. So the old import and the one-argument form both fail to compile. The fix is to point the imports at base.utils and write the task as BaseAsyncTask<Integer, Integer, Integer>. That keeps Integer params and an Integer result, so the body of doInBackground and whatever consumes its result should not need changes. I'm not writing a local wrapper to keep the old single-argument shape; that would only hide the drift from the library.

Sibling classes like BrandSearchResult, FlowPicturePresenter and WebViewForBrand are being moved the same way. Some methods were renamed too, such as getUrlParams becoming parseQuery and runInBackground becoming runTask. I still need to check whether this file overrides any renamed method or calls a renamed StringUtils helper. isEmpty appears to keep its name, since WebViewForBrand still calls it. The main check is a compile. After that, a quick manual test should confirm that an empty keyword skips the query and a non-empty one still runs it.